The VIP screen's horizontal price list sets up its item spacing through divider builder calls with unclear single-letter names, so nobody can tell what the setup does without digging into the divider class. The same spacing (dp_10, blank, nothing after the last item) should be expressed through the divider's descriptive API, as in the other list screens, so it can be read and maintained.

In `priceListAdapter`, the divider is set up with `RecyclerViewDivider.h.a(activity)`, then `e(...)` with the dp_10 pixel size, then `c()`, then the `e` field is set to true, and finally `a()` and `a(rv)`. Nothing in these names says what they do. Comparing with the other delegates I'm updating, they mean: start a builder for the context, set the size, hide the last divider, make the divider blank space instead of a coloured line, build it, and attach it to the RecyclerView. I'll use the matching calls `with`, `size`, `hideLastDivider`, `asSpace`, `build` and `addTo`. I'm calling `asSpace()` rather than assigning the flag directly, so the builder applies the setting through its own method.

The behaviour must stay the same: a dp_10 horizontal gap, no colour drawn, and no trailing gap after the last price card. I put `hideLastDivider` before `asSpace`. Both only set flags on the builder, so the order should not matter, but I still need to confirm that neither call resets the other. The same mapping applies to every other delegate that uses the short names, including `ChooseKeywordsDelegate`, which also uses the colour and inset calls. I'll search the project for remaining `RecyclerViewDivider.h` uses. A check on the price list should confirm the spacing and that no gap follows the last item.